Two dialogs do their teardown work in a method named g0, which is unclear and probably not the fragment view-destruction callback. The settings dialog should save the chosen settings when its view goes away, and the share dialog should stop receiving storage callbacks then.

The settings fragment's g0 saves state when its view is torn down. Unless stateRestored is set, it maps the spinner position back to a locale string and, on a later branch, may call openLibrary, then calls super.g0(). The share dialog's g0 calls super.g0() and then removes shareListener from App.getSdkStorage(). Neither name says when it runs, so there is probably no guarantee that the framework calls it when the view is destroyed. I will rename both to the real onDestroyView override and keep the bodies, the stateRestored guard and each super call's position as they are. The comments that point to g0 (the locale table note and the listener doc) must also change. Other classes that override or call g0 need a check.

A test should dismiss each dialog. After that, the settings dialog has saved the selected language. The share dialog no longer gets listener callbacks, so nothing updates views that are gone.